In the blood-pressure history list, rows show the wrong data after scrolling. When a row view is reused for a different record, it still shows the previous record's test time, pulse value and result text and colour. Only the systolic/diastolic figure and whatever follows it are updated. Once the list is longer than the screen, users see mismatched readings, for example an old time next to a new pressure, or a red "abnormal" label on a normal reading. Every row should always show the time, pulse and result of the record at its own position, however it was created.

In getView, the adapter inflates a new row only when convertView is null. That branch also fills testtime, testvalue and testreult, including the colour choice: if judge is not "auto", it uses getResult, with "理想血压" and "正常高值" in green. Otherwise it uses getSafeResult, with "正常" in green. All other results are red. The else branch only pulls the ViewXueya holder from the tag. Because ListView reuses views, any row built from a recycled convertView keeps the time, pulse and result of whatever record it showed first. testBMIvalue is set after the if/else and so is always current, which is why the bug is easy to miss.

The fix is to keep the if/else only for getting a holder (inflate and tag, or getTag) and to move all the binding after it, so every call sets the same fields from list.get(position). I considered copying the binding into the else branch, but that doubles the logic and lets the two copies drift apart. Binding once after the holder is obtained is the usual holder pattern. Both colour branches must call setTextColor, and they already do, so a recycled red label cannot carry over as green. I'm keeping the current mapping exactly, including the inverted judge check. Note that this adapter treats non-"auto" rows as using getResult, while the sibling adapters do the opposite. I won't change that here. The sibling adapters (blood oxygen, temperature, uric acid, cholesterol) have the same flaw and get the same restructuring.

A test should bind a row for one record, then pass that view back as convertView for a record with a different time, pulse, judge and result. It should check that all of testtime, testvalue, testreult text and colour, and testBMIvalue reflect the second record. Cases to cover are moving from green to red and from the "auto" path to the non-"auto" path.